Code that reads the app's secure preferences expects more ways in than the provider offers. It calls getPreferences, getInstance, getLanguage and of on it, and it needs the class to be open for subclassing. The provider should expose these so the callers compile and all share the same stored preferences.

Today SecurePrefsProvider is a final class with static fields and a getSecurePrefs(context) method. That method lazily builds a DatabasePreferences over an AndroidPrefsSource named "secure_pref" and returns the cached instance. Every other entry point callers expect is missing, and the final modifier blocks subclassing. I am adding getPreferences and getInstance that both delegate to getSecurePrefs. I am not building new instances, so there stays one lazily created store. Their return type is Preferences, so I still need to confirm that DatabasePreferences is assignable to it.

getLanguage reads "language" from the same store and falls back to "fa" when nothing is saved. of(Bundle) just returns the bundle it gets. Its purpose is unclear, so I am keeping it as a plain pass-through. I am also dropping final so the class can be subclassed.

A test should pin down that both accessors return the very instance getSecurePrefs returns. It should check that getLanguage gives "fa" when unset and the stored value otherwise. It should check that of hands back the same bundle, null included.